The click handling and theme code across the main, listening and story screens is full of explicit casts on view-binding fields, such as casting `binding.drawerLayout` to DrawerLayout or `binding.content` to ContentMainBinding. These casts add noise, need extra imports, and hide type mistakes that the compiler should catch. The binding fields should be used directly at their declared types, so that handlers read cleanly and a mismatched view type fails at compile time instead of at runtime. Drawer, theme toggle and playback behaviour must stay exactly as it is.

In the main screen's click listener, the drawer cases cast `mainActivity.binding.drawerLayout` to DrawerLayout before calling `isDrawerOpen(3)`, `closeDrawer` or `openDrawer(3)`. The night-mode toggle casts `binding.content` to ContentMainBinding before it reaches `nightModeButton`. That is why the listener imports ContentMainBinding from the `databinding` package. The same cast-first pattern runs through MainActivity's `applyLightTheme` and `applyDarkTheme` and through LeseenActivity and its mode and prepared listeners. The likely cause is that the binding fields were once declared loosely, with View or Object types. Giving them their concrete types makes every cast redundant.

I plan to drop the casts and use the typed fields directly, not tighten them one site at a time with local variables or helper getters. Once the field types are right, the cast carries no information, and an unused import is just noise. Here the ContentMainBinding import goes away because nothing else in the listener names that type. MainActivity still names ContentMainBinding for its local `c`, so that import stays there. Behaviour stays the same. The gravity value 3, the image resource ids, the `nightMode` preference key and the order of `applyLightTheme`/`applyDarkTheme` relative to the flag updates remain as they are.

Other files need the same treatment, including LeseenActivity, LeseenModeListener and LeseenPreparedListener. Their now-unused ImageView, SeekBar, TextView and CardView imports go. The binding classes themselves probably need a look to confirm each field's declared type matches what the casts assumed. A mismatch would now surface as a compile error, which is the point. Tests should check that toggling the theme still swaps the night-mode icon and persists the flag, and that the menu button still opens and closes the drawer.